Voice messages have three faults. Replying to a voice message from the Inbox ends on the contact list, not on the screen the reply was started from. A reply can go out as a multi-send just because multi-select mode is on, even though it has one recipient. And when the poller first notices a new priority-1 message, the Inbox treats it as read even if it was never played. A reply should go to its one recipient and return the user to where they were. Only messages that were actually played should count as read.

When a single send finishes, the run loop calls Jalratro.setScreen(contactList). That only fits when the chat was started from the contact list. A reply started from the Inbox's messageList should return there. contactList may also be null on that path. I'll switch to the controller's `screen` field, which probably holds the originating screen; I still need to check that every start path sets it. Likewise, onPayload picks TASK_MULTI_SEND on multiSelect alone. The Inbox calls startChatWithId with a third argument of true. That argument probably feeds multiSelect, and I'll flip it to false there. I'll also guard the controller itself: multi-send only when multiSelect is set, replyMessage is null and contactList is non-null. That way a reply can never fan out, and the multi-send task never touches a missing list.

The "seen once" bookkeeping stores 1 + "." + id, which is "1.<status>". That is the same key the Inbox uses as its read flag. So every priority-1 message the poller merely notices, including those skipped because auto-play is off or only a sound is played, shows as read. I'll give the poller its own namespace, "v.<status>", for "already acted on". The Inbox's "1.<status>" key will be written only in the auto-play branch, where the message really plays. The loop's control flow stays the same. It still returns after the first auto-played message and leaves the rest of the batch unmarked. The method comment needs updating to describe both keys.

One edge case is messages already marked under the old key. They have no "v." entry, so the poller will act on them once more. The Inbox will still show them as read. Tests should check four things. Seeing a message without auto-play sets "v.<id>" but not "1.<id>". Auto-play sets both. Replying from the Inbox returns to the Inbox screen. A reply never takes the multi-send path even with multiSelect set.